In the agent environment variable admin screens, saving a variable redirects to the variables list without saying which agent it belongs to, so the page that follows does not know the agent. Also, when a secure value has a validation error, the confirm field never appears. Both should work.

On a successful save, AgentEnvironmentTasks returns a plain RedirectResponse to methodUrl("viewEnvironmentVariables") and passes no parameters. viewEnvironmentVariables probably needs the agent to work out which variables to list, so the redirect has to carry it. The error path already forwards with an "agent" attribute, but an attribute does not survive a redirect. A request parameter does, so I'll add agent_id set from agent.getId(). The name agent_id is what the receiving method most likely reads, and I still need to check that.

The second bug is in the showConfirm check. It looks for a field error on "propertyValue", but the variable form probably validates a field called "variableValue". If so, the check never matches and the confirm input is never re-shown for a bad secure value. I'll test errors.hasFieldError("variableValue") and update the comment to match. Tests should check that the redirect has the agent_id param, and that showConfirm is set only when the value is secure and variableValue has an error.